Per-test cleanup of library statics (re-enabling ButterKnife's click debouncing and dropping EventBus's default bus) currently happens only when a test asks for the test backend. Tests that never touch the backend get no reset. That forces hacks such as a stray backend lookup before a click. Every test should start from a clean slate whether or not it uses the backend.

Right now TestBackend.get() does two things by reflection before handing out the shared BackendServer. It sets DebouncingOnClickListener's static "enabled" back to true, and it nulls EventBus's "defaultInstance" whenever RuntimeEnvironment.getApplication() differs from the cached application. So the reset is tied to backend access. That is why HyhzszActivityTest calls TestBackend.get() just before performClick, only to get the side effect. The caching of the application exists only to detect "new test".

TestMyApp already implements TestLifecycleApplication, and its beforeTest hook is empty. Robolectric calls it once per test with a fresh application. That is the natural place for the reset. It also needs no application comparison and runs for every test. I'll move both resets there using ReflectionHelpers.setStaticField and drop the reflection block and the application field from TestBackend. After that, the pick helper in HyhzszActivityTest should click through Views.click rather than calling TestBackend.get(). A test should check that a first click registers in a test that never calls the backend. It should also check that a screen left by an earlier test misses the current test's events.